The app's Glide module class imports image-loading, cache, logging and module types from odd bare packages like `imaging`, `cache`, `logging` and `module`. These don't match the real Glide library or the project's logger, so it doesn't compile. It should build against the actual Glide API and the project's `log.Logger2`, like the other classes being moved over.

Right now the module extends an `AppGlideModule` from a package named `module`. It pulls `GlideBuilder`, `ImageLoader` and `Registry` from `imaging`, `DiskLruCacheFactory` from `cache`, and `Logger2` from `logging`. Its `registerComponents` override takes an `ImageLoader`. Those packages don't line up with the Glide library. Other classes are already moving to `com.bumptech.glide.Glide` and `log.Logger2`, so this module is the odd one out. Its override signature probably won't match the real `AppGlideModule.registerComponents(Context, Glide, Registry)`, so `@Override` would fail.

My plan is to point every import at its `com.bumptech.glide` package, use `log.Logger2` for logging, and change the second parameter of `registerComponents` to `Glide`. The body stays a plain call to super. I'm renaming types, not wrapping them, because the class has to be a real Glide module for annotation processing to generate the app module. The hidden `applyOptions` body still needs a look, to confirm that its uses of `DiskLruCacheFactory`, `GlideBuilder` and `Logger2` match the real signatures. The check that matters is that the project compiles and that the generated Glide app module picks this class up.